A dry-run receive that carries extra files records the wrong size on its transaction. The size stored is the length of the last extra file, not the main file. So the transaction list shows misleading sizes for dry runs with attachments. The size should always be the main file's length, however many extra files follow.

The partner connection test also lacks coverage. Nothing checks a plain HTTP success, or a TLS server whose certificate is not trusted. That second case should report the failure together with the certificate chain the server presented.

In DryRunReceiver, the main file's length goes into `len`. The loop over the additional files then reads each extra file's length into that same `len` before calling `h.readFile(len)`. The code already carries a comment admitting the problem: the transaction size recorded later comes from `len`, so it ends up as the last extra file's length. With no extra files the value happens to be right, and that is probably why nobody noticed.

The smallest fix is to stop reusing `len` inside the loop. I could add a separate variable for the extra length, or copy the main length aside before the loop. But the extra length is needed only once, as the argument to `readFile`. So I will parse it inline as `h.readFile(Integer.parseInt(h.readString()))`. That leaves `len` holding the main file's length from the point it is read, and the stale comment can go. The protocol does not change. Each extra file still sends name, content type, length and bytes, and still gets a "GOT FILE" reply.

The test has to be set up so the bug would show. If the main file and the extras had the same length, the old code would pass by accident. So the main payload is clearly longer than the two extras, "one" and "two". The test drives PARTNER-DRY_RUN through the IOHandler exactly as a client would, with base64 file names and the extras count. It expects "GOT FILE" after each file and "DONE" at the end. It then fetches the transaction for PID 'DRY' and checks two things: `getDryrun()` is 1, and `getSize()` equals the main file's length. The partner needs to be enabled, and its interface usage must point at the primary interface. Probably only then is the dry run accepted and a result file written under the primary interface root. As a further check, I walk that directory for a `.res` file containing "DRY_RUN". I read it as ISO-8859-1 so arbitrary bytes cannot break decoding, and I wrap the IOException so it can be used inside the stream's anyMatch.

For the connection test, the helper `testConnection` needs a TLS switch, so it takes an `ssl` argument and sets `setUsessl` on the partner. The tricky edge is the error reply. When it ends with "CERTCHAIN FOLLOWS", the server keeps writing: a count, then that many certificate objects. If the helper does not consume them, the stream goes out of step. So the helper reads the count, casts each object to X509Certificate, and appends its subject name to the result. That also lets the test assert which certificate came back.

There are three cases to cover. A closed port must still give "ERROR ConnectException NO CERTS". The server's own HTTP port should give an OK reply whose tab-separated fields include 127.0.0.1. The third is a TLS listener backed by a freshly generated self-signed "CN=Untrusted" key in an in-memory PKCS12 store. For that one, I assert only that the reply ends with "CERTCHAIN FOLLOWS CN=Untrusted". The exception class the client reports may vary by JDK, so I do not pin it.

The TLS listener runs its accept-and-handshake on a background thread. The client aborts the handshake, so the server side is expected to fail. That thread swallows the IOException on purpose, so a failed handshake there does not show up as noise. The server socket sits in try-with-resources, so the port is released even if the assertion fails.